After finishing a game and returning to the game menu with back, the record shown for that mode is stale. The new best score only appears after leaving and reopening the menu. The menu should show the up-to-date record as soon as the player comes back.

GameMenuFragment reads the four records (isimSembol, isimAtomNo and the others) from SharedPreferences in onStart. It puts each into its TextView and shows "0" for a mode never played. The comment there assumes that reading on every start picks up the new values after a game is popped off the back stack. The game fragment probably stores its score in its own onDestroy, though. When the back stack is popped, the menu's onStart runs before the outgoing fragment's onDestroy and its onResume runs after it. So the menu reads the old value. I'm moving the read into onResume, which needs no change to the game fragment and no shared listener.

The "0" default stays the same. The comment needs rewriting so it explains the ordering. A Robolectric test should cover this: play a mode, lose all three hearts, pop back to the menu, and assert that the record TextView shows the new score. It should also confirm the menu still shows "0" for modes never played.